The UserlistFragment constructor is harder to read than it needs to be. Each lazy field goes through a throwaway local, and one of those locals, `navigation`, holds the event dispatcher, so the name misleads the reader. The constructor should assign the three lazies directly and behave exactly as it does now.

Right now the constructor builds three lazies through `a.a(...)`: the view model from `UserlistViewModelInitializer(this, null, null)`, the list adapter from `ListAdapterFactory.INSTANCE`, and the dispatcher from `EventDispatcherInitializer(this, null, null)`. Each result goes into a local of type `c` and is then copied into a field. The locals add nothing. The one named `navigation` points to a navigation object when it actually holds the dispatcher lazy that ends up in `dispatcherLazy`. I don't rename it. I assign each field straight from its `a.a` call, which removes the misleading name completely.

Behaviour does not change. The three lazies are still created in the same order with the same arguments, and the comment about owner, qualifier and parameters still applies. Only this file is changing, and these locals are confined to the constructor, so nothing else can rely on them. A test only has to show that the fragment still resolves its view model, adapter and dispatcher as it does today.